When the theater indicator is refreshed with a different number of items, it keeps acting on the old count. With more items than before, a tap on the outer slot does nothing. A refresh should take the new count, so every new item can be selected.

Today refreshData(count) notifies the adapter, updates the recycler scroll and invalidates, but it never stores the count it receives. Anything that reads dataCount still sees the value from create, including probably the adapter's item count and the slot layout. So after create(3) followed by refreshData(5), the indicator still behaves as if it had three items, and the outer slot is unreachable. The fix is to assign dataCount = count first, before notifyDataSetChanged and updateRecyclerScroll run, so both work from the new value. I'd rather do that than have callers call create again, which would rebuild the view just to change a number.

The test should create with three items and refresh to five. It then waits until no layout is pending and taps the slot at 139f, which only exists with more than three items. It should check that item 4 is committed. Separately, HomeTheaterFragment shows its content again when a reload fails and items are already loaded, and its test covers that case.